The CPU move logic and the win check in GamePage are hard to read because of the loop variable names. An enhanced-for loop that walks the list of winning lines calls each line `index` or `index2`. In other places an `int` holding a cell's state is also called `index`. As a result, expressions like `index.length - index2` or `gameState[index[0]]` look like arithmetic on counters rather than on a board line. I want these variables renamed to say what they hold, with no change in behaviour, so the blocking and win-detection code can be reviewed safely.

Right now, several loops over `winningPositions` bind each `int[]` line to a variable called `index`, or to `index2` where `index` is already taken by the outer loop over `gameMode`. Inside those loops the code mixes these arrays with real integer counters. In the blocking section, `index` is the number of free cells being tested and `index2` is the line. In the "player is about to win" checks, `index` is the line and `index2` is the counter. In `checkWinner`, `index[0]` through `index[4]` are cell positions within a line. The same name means an array in one block and an int in the next, so a reader has to keep re-checking the type.

The draw check has a similar problem. It iterates `gameState` with `for(int index : gameState)` and compares against 2. That value is the state of a cell (2 looks like "empty", going by the other conditions), not an index. I'll call it `cellState`.

For the lines I'll use `winningPosition` everywhere, the singular of the list name. That makes `winningPosition.length - index` and `gameState[winningPosition[0]]` read naturally. I'm deliberately leaving the genuine integer loop variables alone. This includes the outer `index` free-cell counter, the inner `index2` counters over `gameMode`, and `index3`/`index2` when they iterate the cells of a line. Renaming those too would be reasonable, but it enlarges the change, and I want this one kept strictly to the variables whose names misstate their type. I'm also not touching the misspelled field `winningPostionLevel`. It is a field, so renaming it could ripple into code I haven't checked.

The main risk in a rename like this is shadowing or capture. Every new `winningPosition` is the variable of its own enhanced-for loop, and none of those loops is nested inside another loop over `winningPositions`, so the name never collides. In the blocking loops the outer `int index` stays as it is. Since the line variable no longer shares a name pattern with it, `CPUMarked == winningPosition.length - index` still refers to the same two values as before. In `checkWinner`, `winningPositions.indexOf(winningPosition)` passes the same array reference that `index` held. The existing comment still applies: `indexOf` finds this exact array by identity.

I have to make sure every use inside each loop body is renamed, including the conditions that sit after the inner counting loops. A single missed `index.length` would either fail to compile or, worse, bind silently to the outer `int index` in the blocking loops and break compilation in a confusing way. Compiling the file is the first check. I should also search the file for any remaining `int[] index` bindings in parts I'm not touching, so the naming is consistent throughout.

Since this is meant to be purely cosmetic, tests should pin down that behaviour is unchanged. For each `gameMode` and `winningPostionLevel` of 3, 4 and 5, `checkWinner` should return true with the right `winningPositionIndex` for a completed line and false otherwise. The CPU should still block a line the player is one cell from completing. It should still take its own winning cell first. The draw decision should trigger only when no cell's state is 2.